On the shopping order screen, switching between the status tabs keeps every earlier request's observer attached. If a response for a previously selected tab arrives late, it can overwrite the list with the wrong tab's orders. Observers also pile up with each switch. Only the currently selected tab's result should ever fill the list.

Right now getOrderInfo in OrderInfoShoppingActivity calls viewModel.getShoppingOrders(position, status) and attaches a fresh anonymous Observer to the LiveData it returns, tied to the activity's lifecycle. Nothing detaches the earlier ones. Every tab switch leaves another live observer, and each one writes into the same adapter. So whichever request answers last decides which rows show, not whichever tab is selected. The fix I want is to keep the current LiveData in a field. Before starting a new request, I call removeObservers(this) on the previous one, then observe the new one. That way only the latest request can update the UI.

The alternative would be to tag each response with its status and compare against the selected tab. Detaching is simpler, and it matches what the similar order, coupon and user screens need too, so I'm applying the same pattern there. The first call has no previous request, so the null check covers it. A test should switch tabs, let the first request complete after the second, and check that the rows stay on the second tab's data.